Three client test classes each compute the expected sign2 result inline: the SHA-256 of the exponent bytes, doubled, used to raise the proof's signature mod n. That formula is copied everywhere. The expected value should come from one shared place, so the tests stay in agreement.

Today SafetokenClientTest, SafetokenSSClientTest and SafetokenSimpleClientTest each build the expected sign2 value by hand. They take SHA-256 of exp, read it as a positive BigInteger, shift it left by one, and raise the proof's signature to that power modulo issued.n. Each of them imports MessageDigest only for this. If one copy drifts, for example by leaving out the shift or reading the digest as signed, that test would check a different value from the others. I put the formula once in TokenIssuer as raised(proof, exp), because the issuer already holds n and already has assertSigned. The tests then compare client output against issued.raised(proof, exp).

The helper throws Exception because of getInstance, so the test methods that call it probably already declare throws Exception. That needs a quick check. Once each test stops using MessageDigest, its import goes. The tests still pin down that sign2 equals signature^(2·SHA-256(exp)) mod n. In SafetokenClientTest that holds for both the proof object and its toString form.